On the random-inspection enterprise list, users cannot filter filled-in records by their inspection result. The status dropdown should offer "全部状态" plus the real result statuses from the server, so that picking one (e.g. "涉嫌违规违法") narrows the list to matching enterprises.

Today RandomEnterpriseInfoListActivity wires the name search to refreshData, but nothing fills the condition view's status options with real inspection results. Those results already exist server-side as regulation types, each with a skey and a name. So I'll add a call to getAllRegulations when the search is set up. It builds a SpinnerType list headed by an empty-key "全部状态" entry and hands it to condition.setStatus. The call is bound to DESTROY, and errors go to handleError. I'd rather fetch than hardcode the labels, because the server owns the set and the skey is what the filter must send.

In RandomEnterpriseTest I'll extend the existing case. The dropdown is opened through the view with id complaint_time, which is unclearly named for a status filter. Choosing "正常" should leave the no-data frame showing. Choosing "涉嫌违规违法" should bring back only 蓉城国际旅行社. The test's fake backend probably needs a getAllRegulations response with those two names, which still needs a look.